In the mixing steps, the right arrow that leads to the next step misbehaves. In the first and fourth steps, tapping where the hidden arrow sits moves the player on before the mix is done. Once the arrow appears, doing the step's action again, such as tapping the same ingredient twice in step three, makes the arrow's bounce misbehave: it drifts away from its spot instead of bouncing a little to the right and back. The arrow should stay inactive until the step is complete, then bounce in place however often the action repeats.

In MixingScene1 and MixingScene4, the setup that creates rightArrow hides it but still calls registerTouchArea on it. Being hidden does not stop it from taking taps, so a tap at the arrow's spot opens the next scene early. visibleRightArrow, in those two scenes and in Mixingscene3, always shows the arrow, registers it again and calls animateRightArrow. It runs each time the completing action happens, so a second call probably stacks a second bounce on top of the first, or restarts it from a shifted position, and the arrow drifts. It also registers the same touch area twice.

The fix is to stop registering the arrow at setup in scenes 1 and 4, so visibleRightArrow becomes the only place that makes it tappable. I also make visibleRightArrow return early if rightArrow.isVisible(). I could instead reset the arrow's position and modifiers on each call, but the early return is simpler and also prevents the double registration. Mixingscene3's setup still needs a look to see whether it registers the hidden arrow too. Because the arrow only becomes visible through visibleRightArrow, the visibility check is a reliable "already shown" flag, as long as nothing else hides the arrow again.

MixingTest should check both problems. In steps one and four, a tap at the arrow's spot before the step is done must leave the player on the same scene. After the arrow shows, and in step three after tapping the same apple twice, I idle in short steps for about two seconds. At each step the arrow's x should stay near 73 % of the width, give or take 3 %, which matches a bounce of 6 % from 70 % and back. The existing assertions that the arrow then opens the next scene must still pass.